The message-box and feed bean classes import Gson's SerializedName under the unclear alias c_2, and their KDoc even refers to "c_2". That makes the JSON mappings hard to read and search for. These classes should use the annotation's real name, with no change to the JSON keys.

BaseMsg currently imports com.google.gson.annotations.SerializedName as c_2. It annotates feedInfo with c_2("feed_info") and commentInfo with c_2("comment_info"), and its doc comment explains what "c_2" means. The alias does nothing that the plain name doesn't. It only hides which annotation drives serialization. The same alias appears in CommentMsg, LikeMsg, QueryGouhuoVideoUrlReq/Rsp and VideoUrlData, so I'll drop it everywhere it's used instead of fixing one file, and I'll search the project for other uses of "as c_2".

The change is purely at the source level. The import alias is resolved at compile time, so the annotation on each property stays the same and the key strings stay identical. That means Gson mapping, @Keep handling and the nullable defaults behave as before. The doc comment should name SerializedName. A serialization round-trip test on BaseMsg (and its subclasses) should pin down that "feed_info" and "comment_info" still fill feedInfo and commentInfo, and that they stay null when the keys are absent.